In the ad-info parsing class, the constant holding the JSON key "adtype" has an unclear name carrying a "_2" suffix, even though there is no first or alternate version of that key. This suggests a second variant that doesn't exist and misleads readers. It should be named plainly, like the other key constants, with parsing behaviour unchanged.

DataParsingTask keeps its JSON keys as private final String fields: ADCODE, PUBID, PASSBACK, ADVIDX, AREAIDX, ADWEIGHT and so on, each named after its key. The one for "adtype" is ADTYPE_2. Why it has the suffix is unclear, and it breaks the pattern. Its only use I know of is in the ad-info loop, where strAdtype is read with a has/getString check and falls back to an empty string. I want to confirm there's no other field already named ADTYPE before renaming, since that would clash. A quick search of the file should settle it.

The rename is the whole fix. I'm renaming rather than adding a second constant, because keeping both would leave two names for one key. The value stays "adtype", so the parsed output doesn't change. The field is private, so no other class can depend on the old name. The existing parsing tests should still pass, and one check worth keeping is that an entry with "adtype" fills strAdtype while an entry without it gives "".